The section lambda classes, like SettingsSectionLambda, implement Function2<Composer, Int, Unit> and call composables by hand, passing a Composer and changed-flag ints. This is fragile and hard to read. They should be ordinary composable lambdas that call their section again with the captured arguments.

Right now SettingsSectionLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int and ignores that Int. It then calls HealthCareDetailsSettingsSection with the captured modifier, settingsViewData, enabled and events. It also passes the composer, updateChangedFlags(changedFlags or 0b1) and defaultFlags. That ties this class to the compiler's internal calling convention and forces the Composer and updateChangedFlags imports. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call the section with only the four real arguments and let the Compose compiler supply the composer and flags.

The changedFlags and defaultFlags constructor parameters become unused. I'll keep them for now so any construction sites still compile, though that probably needs a look. The sibling classes move the same way: DueDateSectionLambda, SectionComposableLambda, DataMaintenanceScreen and the bonus statistics holders. Anything that still calls invoke with a Composer and an Int has to change too. A test should render the lambda and check that the section appears with the captured values.